The scrolling text dialog has several bugs. The timer bar is not fully drawn when it starts at a non-zero x offset. The clip rectangle is sometimes left narrowed after painting, which cuts off later drawing. setText ignores the caller's repeat and line-index arguments. Restoring a kept scroll position can check the wrong value. Text should paint, repeat and restore its scroll position as the caller asks.

In the timer-bar drawing, the loop that tiles cell 5 starts at ox but stops at sw. sw is the bar width, not its right edge, so any ox greater than zero leaves the bar short or empty. The bound has to be ox + sw, which matches the setClip( ox, 0, sw, height ) just above it. At the end of paint, the full-screen setClip reset sits inside the enclosing block. Any path that skips that block, or that narrows the clip earlier as the timer bar does, leaves the Graphics clipped for whatever draws next. Moving the reset to the very end of the method restores the clip on every path.

setText hardcodes false for repeat and passes STATE_PENDING where lineIndex belongs, so callers cannot control either. It should forward its arguments unchanged. I need to check callers that may rely on the old forced values. In applyText, the keep branch compares scrollX against the wrap-around threshold before scrollX has been restored, but the decision should rest on savedScroll. Tests should cover: a timer bar drawn with non-zero ox, the clip being full after paint, repeat and lineIndex reaching applyText, and a kept scroll past the threshold resetting to 0.